Creating a team has several rough edges. The "创建队伍成功!" toast shows even when the server's response does not report success. An empty or null response crashes the screen. If the user picks a photo but no picture comes back, and there is no saved camera photo, the "加载中..." loading HUD stays on screen. The file size helper formats with the device's default locale, so on some locales the decimal separator is not a dot, and parsing the result back into a number can fail. The screen should report success only on real success, ignore empty responses, always clear the HUD, and compute sizes the same on every locale.

In the create-team onNext callback, the success toast fires before any check. The code then calls get(0) on the response list to test whether the flag is "1". So a response with a different flag still tells the user the team was created, and a null or empty list throws. I'll guard the list for null and emptiness and move the toast inside the flag check. Only a flag of "1" then shows the toast and leads to navigation, and anything else is ignored quietly. I'm not adding a failure toast here, because the error path probably belongs to the base subscriber and still needs a look.

In onActivityResult with RESULT_OK, SimpleHUD.showLoadingMessage runs first. In the pick branch, when data has no usable Uri and photoUri is null, the code returns early without dismissing the HUD, so the spinner stays up. The fix is to dismiss right before that return. I considered showing the HUD later instead, but the other branches depend on it being up through the crop screen, so a local dismiss keeps their behavior the same. I'll also update the comment that lists the places where the HUD is dismissed.

FormetFileSize builds DecimalFormat("#.00") with the default locale. The result is presumably parsed back into a double, since the method returns one. On locales that use a comma as the decimal separator, that parse breaks or gives the wrong number. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern, and 1536 bytes with type 2 still gives 1.50. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover four things. An empty list, a null list, and a list whose first flag isn't "1" each show no toast and no crash. A pick result with no Uri and no photoUri leaves no HUD showing. FormetFileSize returns 1.50 for 1536 bytes with type 2 when the default locale is set to one that uses a comma, such as German.